The stateIn-style helper in MiscUtils reads SharingConfig through the opaque fields Y and Z and starts its coroutine via an unclear j0 method. That makes the sharing setup hard to follow and maintain. The reads should use descriptive names, upstream and context, and the launch should go through a readable start call, with behaviour unchanged.

Right now the helper builds a SharingConfig with 25, the upstream flow and a CoroutineContextView of EmptyCoroutineContext. It then casts config.Z to CoroutineContextView and config.Y to CollectableFlow. It maps the SharingStarted value to a CoroutineStart and launches the coroutine with coroutine.j0(start, coroutine, block). Nothing fails at runtime. The problem is that the single-letter names hide which field is the context and which is the upstream, and what j0 does.

I want to rename the fields on SharingConfig to context and upstream, and the coroutine method to start, rather than adding wrapper accessors next to the old names, so there is one clear name each. Those renames live in other files. Every other reader of SharingConfig's Y/Z fields and every caller of j0 on StandaloneCoroutine and its sibling coroutine class needs the same update, and that still needs a project-wide look. A test should check that the returned StateInResult behaves as before: eager start collects right away and the state holds the initial value.